Activity subclasses each override the page-title hook under a different name: getTitleText, getToolbarTitle or barTitle. The generated binding classes are also imported from several packages. The goal is one consistent title hook name, and binding imports from the single app.databinding package, so that PeriodicAnswersActivity compiles against the shared base classes.

PeriodicAnswersActivity extends BaseTitleActivity with ActivityTitleAndFragBinding. It imports that binding from com.valmerix.yy.databinding and supplies its title "历史回答" through getTitleText. Sibling activities are moving their title hooks (getTitleText, getToolbarTitle, barTitle) to getPageTitle. They are also moving their binding imports to app.databinding. This activity has to match, or its override stops lining up with the base and the binding class goes unresolved. Whether BaseTitleActivity itself now declares getPageTitle still needs a look. If it doesn't, the override keyword breaks the build.

The fix is a rename of the override plus the import swap. The title string, layout id and initView stay as they are. Both extras are still required, and the activity still fails fast if either is missing. LockedTasksActivity uses the same binding and changes its import the same way. A test, or at least a build plus a launch, should confirm the toolbar still shows "历史回答". It should also confirm the binding inflates from activity_title_and_frag.